Three things go wrong around friends and ranks. While the friend-request list is being pulled down to reload on a slow connection, it still offers the old rows, so tapping "agree" can act on a request the person no longer sees. After searching the friends list, the request list or the add-people list, loading more brings in the next page of everyone rather than the rest of the search. And offline, when no local copy of the ranks was opened (for example, storage was denied), the rank pages should simply show nothing.

The friends screens page their data 20 at a time. The main friends tab loads the next page when the list comes to rest at its end, and the request and add-people lists load it on a pull-up. Each also has a search box. My suspicion is that loading more forgets the search term and asks for the next page of the unfiltered list. For 20 or fewer results nobody would notice, so the test has to seed more than a page. I copy u3 into 25 runners named 跑友10 to 跑友34, make each a friend of u1, and register each as asking u1, using the store's apply method through reflection. Then I search "跑友", wait for 20 rows, load more, and expect exactly 25. On the request list I expect row 24 to be 跑友10, and on the add-people list 跑友34. The two lists order their results in opposite directions, and checking the last row proves the extra page came from the search and not from a fresh unfiltered query.

For the main friends tab a pull-up is not the trigger. I scroll to the last row and call the list's own scroll listener with SCROLL_STATE_IDLE, taken from mOnScrollListener by reflection. That is closer to what the app listens for than synthesising a fling.

The request list problem is a race. A pull-down starts a reload, but the old rows, with their agree buttons, stay on screen until the answer arrives. If the person taps one, the app probably acts on an entry from the previous data. To make the gap wide enough to hit, I stop Volley's RequestQueue inside VolleySingleton, pull down, and tap every visible agree button, waiting out the click guard before each tap. Then I restart the queue, wait for the single row to come back, and assert that "u1|u3" is not in the friends table. The expected behaviour is that nothing tappable remains while a reload is in flight. The queue restart has to sit in a finally block, or one failing assertion would leave the network dead for the rest of the class.

Pulling by touch is now needed in several test classes, so pullDown and pullUp belong in the shared test base. Both take the ListView, set the selection to the top or to the last real row before the footer, and dispatch down, move and up events to the refreshable parent. The discover tests' private pull-down then becomes a call to the shared one.

For the offline ranks, I start as zhangwei, set DatabaseHelper's db2 and db3 to null to stand in for a process that never opened its local copies, and remove the active network. Then I open MainActivity. The personal and organization rank lists must have no content rows, counting the adapter minus headers and footers, as at most zero. Just as important, opening the screen must not throw. The real app probably needs a null check wherever it reads ranks from those databases.

The app-side fixes sit in the activities and adapters, and I still need to check each paging call to see where the search term gets dropped. These tests pin down behaviour only: exact counts after loading more, the identity of the last row, an unchanged friends table after taps during a reload, and empty rank lists without a crash.